The OTP verification code in HttpService is hard to read and a bit misleading. The request method is given as a bare number instead of a named method, and every toast is shown by calling the static Toast.makeText through the `toast` field. That makes it look as if the field is being used when it is not, and a comment has to explain the quirk. I want this cleaned up so the code says what it does, with no change in behaviour: same request, same messages, same navigation to MainActivity.

Right now verifyOtp builds a StringRequest with the literal 1 as the method argument. In Volley that value means POST, but a reader has to know that to understand the call. Then, in the success branch, the failure branch, the JSONException handler and the error listener, each toast goes through `toast.makeText(...)`. makeText is static, so the `toast` field is never read there, and those toasts do not depend on what the field holds. An existing comment already says this. The code works, but it suggests the field matters when it doesn't. There is also a SessionPrefs local that is declared and assigned on two separate lines for no reason.

My plan is to pass Request.Method.POST, which needs an import of com.android.volley.Request. I'll call Toast.makeText directly in all four places and delete the comment, since nothing is left for it to explain. I'll also fold the SessionPrefs declaration into one line. One alternative would be to assign the new toast to the field so the later cancel() has something to act on. I'm not doing that here. It would change behaviour, and this is meant to be a pure readability cleanup. The `if (toast != null) toast.cancel()` check stays exactly as it is.

Since the method constant equals the old literal and static calls resolve the same way through a class as through a field, nothing observable should change. A test can still pin this down. It should check that the request is sent as POST to the same URL. It should also check that a successful response saves the session, starts MainActivity with FLAG_ACTIVITY_NEW_TASK and shows the message, and that the failure, JSON-error and Volley-error paths still show the same toast texts and durations.